The node cursor that walks an owner's children during pagination decides when to stop, re-lay out or restart by asking the nodes about their state. Elsewhere in the layout code, several different "is this node's layout settled" checks (valid, collapsed, completed, an options flag, first-pass) are being folded into a single locked state. The cursor still asks the old questions, so it can disagree with the code that lays out children, merges parts and measures sizes. The cursor should use the same settled-state, placeholder and float-anchoring checks as the rest of layout, so the passes agree.

Right now `process` in NodeCursor leans on `isValid()` for every decision about whether the owner or the current child is settled: it calls it on entry, uses it after `LayoutUtils2.layoutChildren` to decide whether layout produced new content, gates `LayoutHelper.relayoutHead` on it, returns false when the owner is no longer valid, and resets `state` to 0 and clears `current` when measuring leaves the current node invalid. It uses `isSkipped()` to bail out early and to skip moving earlier children of a DrawingNode, and `isAnchored()` on a LineWrapper to decide whether to compare region containers.

The trouble is that the surrounding code is moving to one flag. LayoutNode4 gains a `locked` field with `isLocked()`, and DocumentPart, PartMerger, LayoutUtils2 and LayoutNode7 now ask `isLocked()` where they used to ask `isCollapsed()`, `isCompleted()`, the options flag or the page's first-pass state. If the cursor keeps asking `isValid()`, its notion of "settled" can drift from what `layoutChildren` and the merger see, and the decisions about relayout and restarting stop lining up with theirs.

So I swap every `isValid()` in `process` for `isLocked()`, keeping each condition's polarity exactly as it is, and rename the other two predicates to `isPlaceholder()` and `isFloatAnchored()`, which are probably the names the rest of the codebase uses for the same checks; that still needs a look to confirm they exist on the owner and LineWrapper types with the same meaning. I considered keeping `isValid()` as an alias that forwards to the lock flag, but that leaves two names for one state and invites the same drift again, so a direct rename is cleaner.

Edge cases: the entry call on `owner` discards its result and is guarded by the null check; I keep it that way rather than dropping it, since I can't rule out that the call matters. The restart path, where a current that is not locked resets `state` to 0 and `continue`s, must still fire only when `current` is non-null. The "layout added content" test after `layoutChildren` compares `start` against `getPreviousChild(null)`, and that comparison is untouched; only the lock check beside it changes.

Other callers of `isValid()`, `isSkipped()` and `isAnchored()` across the layout code probably need the same treatment, and I need to check that every path that used to mark a node valid now sets the lock flag. A test should pin down that `process` returns false for an owner that is not locked after a pass, that an unlocked current restarts the walk from state 0, that a placeholder owner in a state other than 0 or 1 returns false, and that an unanchored wrapper is ordered by region container only when the owner's and current's boxes share one.